The five "Deferred" variants of the advanced-filter GET endpoints in the API interface (block-link, block-keyword, block-ip, block-country, block-message-sender) cannot be used as intended. They are meant to start a request and hand back a handle the caller awaits later, so several lists can load in parallel. Declared as they are, they either fail when Retrofit sets them up or behave unlike a plain deferred call. They should start a request and return a handle that the caller awaits, just like any other Deferred-returning call, while keeping the same endpoints and result types.

Right now each of these methods is declared `suspend` and also returns `Deferred<List<...>>`. Retrofit's coroutine support reads a suspend function's declared return type as the response body type. So for `getAdvancedBlockingLinkDeferred` it looks for a converter that turns the JSON body into a `Deferred<List<ApiAdvancedBlockingSettingsLink>>`. No converter can do that. The likely result is a failure when the service method is first set up, not a list wrapped in a deferred. Even if it did work, suspending just to receive a Deferred defeats the purpose: the caller would wait in order to get a handle it must then wait on again.

The intent is plain from the names and from the plain suspend siblings such as `getAdvancedBlockingLink`. The Deferred variants exist so a caller can fire all the block lists at once and await them together. That is the pattern a Deferred call adapter serves, and it only applies to non-suspend methods. The fix is to remove the `suspend` modifier from these five methods and leave the annotations, paths and return types alone. I still need to confirm that a coroutine call adapter factory which produces `Deferred` is registered on the Retrofit builder. Without one, the non-suspend form fails too, with a "no call adapter" error.

The other option is to drop the Deferred variants and have callers wrap the suspend versions in `async { }`. That is arguably cleaner, but it means touching every caller and changing the interface's public shape. The smaller change keeps both forms working, so I'll make that one. Each change is local to one method.

Callers need a look but probably need no changes. Code already calling these from a coroutine and then calling `.await()` still compiles, because calling a non-suspend function from a coroutine is always allowed. They can now also be called from non-suspend code. I should check that no caller relied on suspension to run on a particular dispatcher. The adapter starts the HTTP call when the method is invoked, not when it is awaited. If a caller builds several handles and only awaits some of them, the unawaited requests still go out. Errors now surface at `await()` as an HTTP exception rather than at the call site, so any try/catch around the call itself has to move to wrap the await.

A test against a mock server should call each of the five Deferred methods and await the results. It should check that the parsed lists match the served JSON and that the requests hit the expected paths. It should also check that a non-2xx response makes `await()` throw rather than return an empty list. A setup-level check that all five service methods can be created without a converter error would catch a regression if someone adds `suspend` back.